The bags page for a prepaid line shows no flash (promo) bags, even when the line has promo offers. The first cards are the recurring plan and then the data bags, with no card for the line's flash offers. Tapping such a card should open the purchase screen and list the line's promo bags, for example "Bolsa Flash 3GB 3 dias". Promo offers also need to show up correctly wherever the promo response is read, including the roaming purchase screen. Without this, users cannot see or buy the flash bags they have been offered.

Today the bags page test waits for more than one child in rvCategorias and clicks the card at position 1, because the recurring plan (Plan Zero) comes first and the data bags come next. Once the line's flash bags get their own card, that card goes first, ahead of the plan. So the existing test has to wait for more than two children and click position 2 to reach the data bags. A new test waits for at least one card, clicks position 0, and checks that the purchase activity it starts shows "Bolsa Flash 3GB 3 dias".

Part of the cause is how BolsasPromoResponse is built. Its message and responseCode parameters have no defaults, so the data class has no no-argument constructor. Gson probably then creates the object without running any constructor, which skips the ofertaList = arrayListOf() initialiser and leaves ofertaList null even though it is typed non-null. Giving every parameter a default makes Kotlin generate a no-argument constructor, so ofertaList starts empty. I document this on the class so nobody removes a default later. The list still has to be filled from the oferta map. CompraBolsaRoamingFragment reads ofertaList straight away, so it should call the class's generateList first. Other callers that read ofertaList probably need the same check.

The fake backend data has to offer promo bags to the logged-in test line, or the flash card has nothing to list. That breaks BagsPageLoadTest's "no promo bags" case, which used LINE and expected a 404. It should move to a number the data file makes no promo offer to, "56944444444", so the not-found path stays covered.